When the user switches the change-size inspector to custom mode, the custom fields should start from the currently selected size only when that size comes from a known source. Today that rule is described as locking the aspect ratio. What the user should see is the width and height fields seeded from the selection.

Right now, choosing "custom" in `onModeSelected` sets `state.selectedValues["mode"]` and calls `activateChangeSizeCustomMode` as a free function that takes the state. It passes the selected pixels and a dpi that falls back to 300. It also passes `autoRatioForKnownSize`. That boolean is true in three cases: the selected id is in `imageSizePresets`, it equals `state.textValues["changeSizeMoreSceneId"]`, or it is "custom_size" and `selectedPixelsFromText()` parses. The intended behavior is wider than locking the ratio. For a known size the fields themselves should be filled from the selection. For any other id the mode should switch to custom without that seeding.

I am keeping the same three-way condition. I am renaming the flag to `initializeFromSelection` and turning the helper into an extension on the state, so the call reads `state.activateChangeSizeCustomMode(...)`. The comment needs to say the same thing. The helper's definition is elsewhere and has to change to match, and its ratio-locking logic probably needs a look too. A test should check two things. A preset id, the more-scene id, and a parseable "custom_size" should all fill the fields. An unknown id, and a "custom_size" whose text does not parse, should leave them unfilled.